The barrage stream view's click listener calls the view's generic `onViewClicked` method. This name doesn't say what a tap on the stream actually does. The intent is that tapping the stream jumps it to the newest messages. The helper classes around the view should call methods whose names state their real effect, so the behaviour is clear to whoever reads or changes them.

Right now StreamViewClickListener runs NBSActionInstrumentation.onClickEventEnter and AutoTrackClick.autoTrackOnClick, then calls streamView.onViewClicked(), then onClickEventExit. The name onViewClicked only restates that a click happened. What the tap really does is scroll the barrage to the latest message, so the method becomes scrollToLatest and the listener calls it. The neighbouring helpers get the same treatment: the refresh runnable and layout listener call notifyContentTopOffsetChanged instead of refresh, and the add runnable calls updateMessages instead of addItems. Renaming the view's methods is the better fix, rather than adding comments at each call site.

The call has to stay between the enter and exit instrumentation calls so the tracked click still covers the handler's work. The class Javadoc needs updating to match. I still need to check BarrageStreamView and any other callers of the old names. A test should click the listener and confirm the stream ends up at the newest message, with the instrumentation enter and exit still surrounding that call.